The in-app browser screens open whatever URL string they are handed, exactly as it arrives. Links that are relative or incomplete then fail to load. Both screens should resolve such links the way the app resolves its other server addresses, so pages open reliably. This also lets them be pointed at a test server.

BrowsePageActivity reads "title" and "url" from its intent and passes the url straight to webView.loadUrl. WebPage does the same with its "link" extra, both on the first load and inside shouldOverrideUrlLoading. Neither screen normalizes the address, so anything not already an absolute URL breaks. The title line also calls an oddly named method x on the action bar. Its meaning is unclear, and I'm making it the plain setTitle.

I'll run every loaded URL through a shared AppConstants.url helper rather than prefixing a base URL separately in each activity. That way the resolution rule lives in one place, and tests can redirect it to a stub server. I still need to check how the helper treats absolute URLs and null extras, because getStringExtra can return null. Other WebView screens may need the same treatment. A Robolectric test should launch each activity with a relative link and assert that the WebView's loaded URL is the resolved one, and that the toolbar shows the given title.